Tab tests leak state into one another. If an earlier test does homework or customisation, it leaves the app's static "finished" reload flags set, and the next MainActivity test then starts with a pending reload. Each tab test should begin as the app would on a fresh start.

TabTestCase's setup binds a Robolectric MusicService and installs a ShadowMediaPlayer media-info provider, but it never touches Constant. Constant.IS_FINISH and Constant.PAGER_IS_FINISH are static and survive between tests in the same JVM. So a test that finishes homework or customises the course probably leaves one of them true. A later tab test then sees a reload that nothing asked for. Which tests fail depends on the order they run in.

Clearing both flags to false in the shared setup is the narrowest fix. It matches a fresh process, and every subclass picks it up. The other option is resetting them in whichever tests set them, but that breaks as soon as a new test sets a flag and forgets to clear it. Other statics in Constant may need the same treatment, and I still need to check that. A good test pins this down: a tab test run right after a homework test should behave the same as when it runs alone.